The shared static field that holds the active licence's database folder is spelled `MasterDatabsePath`. The misspelling gets copied into every screen, helper and test that reads or sets it, which makes it hard to search for and easy to mistype. The field should be spelled correctly everywhere, with no change in behaviour.

`Constant.MasterDatabsePath` is set in several places. Splash sets it to a licence folder when that folder contains `Main.db3`, or to "/data/data/com.galdefen/databases" when no licence is found. MultiLicence sets it when a licence is picked. `RoyalDatabaseHelper` and the indexing and company fragments read it to build database file paths. Because the field is a public static with many readers and writers, a rename has to land in every one of them at once, or the project will not compile. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state and invite them to drift apart.

Splash's detection loop, its licence counting and its fallback path stay exactly as they are; only the name changes. The local `databseName` variables in the fragments have a similar misspelling, but they are local, so I am leaving them for now. SplashTest, ReportTest and WebServicesTest refer to the field directly, so they need the same update. Their existing assertions on the default path and on the selected licence path already cover the behaviour, and passing unchanged is the check.